The property picker has to follow the view model's property-list stream, which now delivers loading, success and failure states instead of a one-shot event. Today the screen expects the old event wrapper and a getter on the shared work-order model, so it no longer lines up with them. The list should fill from successful results only, skip null entries, and never show duplicate rows when the same result arrives again. Loading and failure should leave the current rows alone. Tests also need to reach the fragment's binding, adapter and both lists.

Right now the fragment observes `propertyListEvent` and calls `getContentIfNotHandledOrReturnNull()`, so each list is handled at most once. On a result it clears `propertyList` and `searchResult` and refills both. `onForegroundReappear` checks `sharedWorkOrderViewModel.getWorkOrderItemData()`. The view model side is moving to a getter that returns a `Result`-typed stream, and the shared model is probably moving to a plain `workOrderItemData` property. The fragment has to follow both changes.

For the list I will use `getPropertyListEvent()` and act only on `Result.Success`, then `filterNotNull()` on its data before filling the lists. The payload probably holds nullable `AssociatedProperty` items, and I don't want a null row to reach the adapter or the search filter. Loading and error states fall through the safe cast and do nothing, so the rows already shown stay put. I could put the one-shot wrapper back around the `Result`, but the clear-then-refill already makes a repeated delivery harmless. A re-observe after the view is recreated should in fact repopulate the new view, so I'll keep the handler idempotent and reword the comment to match. `searchResult` has to stay the same instance, because the adapter holds it, so I keep filling it in place rather than assigning a new list.

Edge cases: a success whose data is null does nothing, while a success with an empty list clears both lists. A list made only of nulls also ends up empty. I'm also removing `private` from `binding`, `adapter`, `propertyList` and `searchResult` so tests can inspect them; the view model and shared model stay private. The sign-up step-one screen gets the same change for its property and unit streams, and other callers of the old event and getter still need a look.

A test should pin down several things. A success containing a null entry fills `propertyList` without the null, and `searchResult` matches it. Delivering the same success twice produces no duplicates. Loading or error after a success leaves both lists unchanged. `searchResult` is still the same instance the adapter holds. For `onForegroundReappear`, a non-null `workOrderItemData` should trigger back navigation and the "openWODetail" result.